The field `a` in class `a_2`, which maps each `db<?>` key to a result, is declared and built with the unclear support-library type `android.support.v4.h.a_2`. It should use the real support-library `ArrayMap` so the code is readable and compiles against the published library.

Today `a_2` holds a map from `db<?>` keys to `com.google.android.gms.common.a_2` results. The constructor fills it with every key mapped to null, and the task source `b` is probably completed once every key has reported. The map's declared type and its constructor both refer to `android.support.v4.h.a_2`. That name does not say what the class is and probably does not match any class in the published support library, which blocks compiling and reading the code. The code puts keys into the map, which fits an `ArrayMap`, so `android.support.v4.util.ArrayMap` is the right type. I keep the same generic parameters, so the put-null-per-key logic stays the same.

I am not switching to `java.util.HashMap`. Staying with the support `ArrayMap` keeps the same memory profile and the same map behaviour. Other files still need a look for any remaining references to `android.support.v4.h.a_2`. A test should check that a new `a_2` has every key present with a null value.